Three problems in the note sheets. First, when several local notes share a title, deleting or editing one of them in the widget's note sheet changes every note with that title, not just the chosen one. Second, the note sheets open a database helper with their view and never close it, so the connection stays open after the sheet is dismissed. Third, when the cloud note sheet cannot read its collection (for example while offline), it fails silently and the user is not told. Each should act on only the chosen note, release the database, and report the failure.

In BottomSheetNote, the Delete menu item passes the note's title to `dbHelper!!.b`, and the edit dialog passes the old title to `dbHelper!!.c`. In NotesDatabaseHelper these match rows with `title = ?`. So with three notes all titled "Same", deleting one removes all three rows, while the in-memory list only drops the one at `position`. The sheet and the database then disagree until the next load. Editing has the same problem: every row with that title gets the new body. The names `b` and `c` are unclear. They probably forward to the helper's delete and update methods, and I need to confirm that when I change their argument.

Each row already has an `id` column, and `Note` carries it. So I key both operations on `item.id`. The helper's methods become `deleteById` and `updateById` with `id = ?`. I considered matching on title plus body, but two notes can share both, so the id is the only key that always picks one row. The edit path still updates the list only when the returned count is positive, and that stays the same. Any other callers of the old title-based methods probably need updating too, and I still need to look for them.

For the connection: NoteFragment and BottomSheetNote both create their helper along with the view and never close it. I close it in `onDestroyView`. In NoteFragment I check for null first, because the helper may not exist if the view was never fully set up. In BottomSheetNoteFirebase, the failure listener on the read task is empty. I give it a Toast with the exception message, but only when `E()` is non-null, since the fragment may already be detached when the callback runs. I leave the existing catch block as it is.

The tests need to cover each fix. For NoteFragment, I grab the helper's `readableDatabase`, dismiss the sheet, and assert the database is no longer open. For the shared-title case, I insert "one", "two" and "three", all titled "Same". The sheet lists them as three, two, one. I delete the first row and expect the database to hold "two" and "one". Then I edit the new first row to "zwei" and expect "zwei" and "one". For the cloud sheet, I store a note, disable the Firestore network, show the sheet, and check that the latest toast reads "Failed to get documents from server: the client is offline".